Submitting the reset-password form does not work: the submit action reaches for the wrong state holder on the view model and a copy helper that does not fit. A valid submit should mark the form busy and start the password change, so users can finish the reset.

The reset-password case in ActionRunner reads vm.uiState and treats it as the writable p0_2, then retries a compare-and-set with ResetPasswordUiState.copy and mask 11. The other auth view models keep the writable p0_2 as a separate field from the read-only X_2 uiState. ChangePasswordJob now writes through service.mutableState. So the action probably points at the read-only wrapper rather than the writable holder. The copy call passes a trailing bitmask, so it belongs to the default-argument variant, copy$default, not plain copy.

I switch the read to vm.mutableState and call copy$default with the same arguments. I keep the retry loop on mutableState.l, so a concurrent change is not lost. I also keep handing the job the value read before the busy update. The guard logic stays as it is: a second call while busy does nothing, 7 characters are rejected, and the password must equal passwordRepeat. Other call sites that still read uiState as writable need a look. A test should check that a valid submit sets busy, keeps the other fields, and starts ChangePasswordJob with the pre-busy state. It should also check that a repeat call while busy does nothing.